The measurement start-up has its check backwards. Apps that are set up correctly (network permission granted, receiver and service registered) get "not registered"-style errors and never start collection. Apps that are missing those pieces skip the diagnostics and go on with collection set-up, which cannot work. The wanted behaviour: when the app's set-up keeps uploads from working, log why (only if measurement is enabled) and do nothing else; otherwise run the normal collection set-up. This start-up step also needs to build against the relocated threading, util and security-provider classes.

In the start-up branch of `MeasurementTask`, the code tests `!appMeasurementCore2.isCollectionDisabled()`. The first arm of that test is the diagnostic path. If `canUpload()` holds, it checks for the INTERNET permission. Then, when the security provider is unpatched and the app is not debuggable, it checks receiver and service registration and writes errors such as "AppMeasurementReceiver not registered/enabled". The else arm does the collection set-up. `isCollectionDisabled()` returns true exactly when uploads cannot work, so the negation sends healthy apps into the diagnostics and broken apps into set-up. The comment above the branch even describes this odd outcome instead of flagging it.

I could flip the meaning of `isCollectionDisabled()` itself. But its contract says it is true when uploads cannot work, and other callers probably rely on that. The caller is what is wrong, so I drop the negation and rewrite the comment to state the intent.

Some edge cases stay as they are. When `canUpload()` is false, the diagnostic arm stays silent, so a disabled app with a broken set-up logs nothing. The receiver and service checks are still skipped for a patched provider or a debuggable build.

This code also has to follow the package moves. `ThreadChecks` and `ResultConsumer` move under app.threading and app.util, and `SecurityProviderCheck` moves under app.client. Its factory is now `getClient(context)` rather than `forContext`. Other call sites of `forContext` probably need the same update and still need a look.

Tests should cover three cases:
- A context with the INTERNET permission and a registered receiver and service runs collection set-up and logs no errors.
- A context lacking the permission, with measurement enabled, logs the error and skips set-up.
- The same broken context with measurement_enabled false logs nothing.